When view models report network results to a lifecycle response observer, each call site has to unpack responses or turn exceptions into a code and message itself. Request code needs a single direct way to hand over a response, or a thrown error with a readable message.

LifecycleResponseObserver already has postValue overloads. One takes a whole GamResponse, and another takes a code and message, which it posts as a pair to mutableLiveData. Callers that collect request flows have to choose the overload themselves. On failure they also format the throwable, as MembershipViewModel's collector helper does with postValue(-1000, HttpManager.instance.toErrorMessage(e)). I want that convention in one place. I'm adding onResponse, which forwards a response as it came back, success or not. I'm also adding onError, which always uses code -1000 and HttpManager's readable message. These are thin wrappers over postValue, not new posting logic, so behaviour stays the same as the existing overloads.

The class needs an import of HttpManager. Existing helpers, such as the collector's catch block, could probably switch to onError later. A test should check that onError posts -1000 with the message from toErrorMessage. It should also check that onResponse returns what postValue returns for both successful and failed responses.